Several download failures and transitions behave wrongly. A response body appears to be fully received before anything reaches the partial file, so progress does not advance as data arrives. A server that never sends headers is reported as a cancellation, not a timeout. Pausing does not reliably settle into Paused with the partial file kept for a ranged resume. Local file errors, such as an unusable destination directory, are not reported as file-system failures. Delayed retries do their bookkeeping outside the coordinator. Downloads should stream, pause and resume cleanly, and report timeouts and local errors accurately.

The download path calls statement.execute() and then passes the response to block. With the no-argument execute, the body is probably read in full before block sees it, so nothing is written to the partial file and no Running progress is published until the transfer is nearly complete. I want block to run inside execute's lambda so the body streams as it arrives. The header timer is still cancelled first inside that lambda, before block, so it cannot cut into the body read, and the finally block still cancels it on every path.

The same scope also has a timeout problem. When the timer fires it calls cancel("Timed out…"), which, inside launch, cancels the timer's own coroutine rather than the coroutineScope. That ends the timer with a plain CancellationException, which does not fail the scope or stop the waiting execute, so a silent server is never reported as a timeout. I will have the timer throw a dedicated timeout exception instead. That fails the scope, cancels the waiting execute, and reaches mapThrowable, where a new branch maps it to DownloadFailure.Timeout. It sits next to TimeoutCancellationException. I still need to check whether it subclasses CancellationException, because if it does, outer catch blocks might swallow it.

Cancellation needs a clear marker. Shutdown and cancel both used ad-hoc CancellationException("shutdown") and ("cancel"), while pause uses PauseCancellationException. I will give cancel and shutdown one named marker, DownloadCancelledException, and update the comment in the pause branch to match. That way worker code can tell a user cancel from a pause by type, not by message text.

In handleWorkerEvent the pause branch matches DownloadState.Paused. But pause sets the snapshot to Pausing before cancelling the job, so when the worker reports back the state is Pausing and settlePaused is probably never reached. The event likely falls into the retry or fail branch instead. The branch must match Pausing. settlePaused also sets resolvedDestination to null, which drops the partial file's location. I will keep it so resume can continue the same .part file with a Range from the partial size and an If-Range validator.

The retry path launches a coroutine that delays and then calls handleRetryReady directly. The class comment admits that the bookkeeping lives in unsynchronised mutable collections, so that call races with the coordinator. I will route it through scheduleRetry, which should post a RetryReady message to the coordinator loop, and reword the KDoc to say so. I still need to confirm that the loop handles RetryReady and ignores it for ids that were cancelled or paused in the meantime.

For local errors, mapThrowable only classifies FileNotFoundException through the message-based permission, no-space and file-system logic. A wrapped local-file exception falls through to the general IOException branch and is probably treated as a transient I/O error. I will add LocalFileException to the same branch, still above IOException, and check that it is not retried. The tests should cover these cases:
- A 503 served twice then recovered: the download succeeds with attempts equal to 3.
- A stalled body and a header-less server both become Timeout.
- A destination under a plain file fails as FileSystem, PermissionDenied or NoSpace after a single attempt.
- A slow body publishes increasing Running progress while a .part file exists.
- Pause leaves a correct prefix on disk, and resume sends "bytes=N-" with the ETag in if-range.